In KimFragment's handler for the pin-to-top broadcast (IMPubConstant.ACTION_TO_TOP), the boolean read from the "flag" extra is held in a local called `trup`. The name is unclear and makes the pin/unpin logic hard to follow. The name should say what the flag means. Behaviour must stay exactly as it is.

The receiver reads the boolean extra "flag" (default true) into `trup`. It then uses it in several places. When it is true, `tempTop` is forced to 0 and `notice.topWeight` is set to the current time. When it is false, the handler returns early if the found notice already has `topWeight` 0, or if no notice matches the id. In that false case it sets `topWeight` to 0. Every use treats the value as "pin this conversation to the top", so `trup` is misleading. I'll rename it to `toTop`, which reads naturally in conditions like `!toTop`.

This is a pure rename inside one method, so there is nothing else to update. The extra key stays "flag", so senders are unaffected. I am deliberately not renaming the extra key, because that would mean changing every sender. Every occurrence of the local must change together, or the code won't compile. That makes the build itself the main check. Any existing pin/unpin tests should pass unchanged.